The TF card storage settings screen is left behind in a half-migrated state and does not build cleanly. Its ButterKnife annotations carry no view ids: the swipe refresh layout, the recycler view, the title's right-side container and the back-button click handler are not tied to any view. The screen also still uses the old SDK loading dialog while the other setting screens are moving to the newer app dialog. The screen should bind its views, handle the back tap, and show the same loading dialog as its sibling screens. Storage checks, formatting and repair depend on it.

Right now TFCardSettingActivity has bare @BindView annotations on mRefreshLayout, mRecyclerView and mBackFl, and a bare @OnClick on onClickBack. Without ids, ButterKnife cannot generate a binder, so the fields are never filled and the back handler is never wired. initView calls mBackFl.setVisibility(View.GONE) right away, so a null mBackFl would fail as soon as the screen opens. The loading dialog is com.app.jagles.sdk.dialog.LoadingDialog. The sibling screens I am moving at the same time, DeviceSettingActivity, VideoRecordSearchActivity and DeviceWifiInfoActivity, now use LoadingDialog2 from com.app.jagles.activity.dialog, so this screen should match.

For ids I use the shared ViewIds constants that the other screens now bind against: swipe_refresh_layout, recycler_view, common_title_right_fl for the field the comment ties to the title's right-side container, and common_title_back_fl for onClickBack. I could invent screen-specific ids, but the common title and list ids keep the layouts consistent with the other settings screens. I still need to check that ViewIds is imported here and that the layout this activity inflates actually contains those ids. The bare @BindView and @OnClick annotations here tell me this screen was never fully converted.

The dismiss listener on mLoadingDialog stops the polling thread whenever the dialog closes, whether from formatFinish, the timeout or the user. That behaviour depends on LoadingDialog2 being a Dialog that still supports setOnDismissListener, show and dismiss, so I need to confirm that. A test should open the screen and check three things: the title's right container is hidden, tapping back calls setResult before finishing, and dismissing the loading dialog during a format stops polling.